The text report writers do not agree on how they format headers, footers and separator lines. Some call static formatter classes, others call instance fields with different names. The separator line comes from a method called getWebLogger, a name that says nothing about what it returns. Every report type should format its header, footer and dash lines through one shared path, so their output is consistent and the code is readable.

In ReportNormal the report header goes through the static HeaderFormatter.format and the footer through FooterFormatter2.format. The dash separator is printed in several branches via super.getWebLogger(). One branch depends on gridFlag being "B", and others on grandTotalFlag. SubReportD and TabularReportWriter do the same job with static formatters, and GroupedReportWriter with instance formatters. I want ReportNormal to use the shared path the base class offers. The header is formatted by formatHandler.formatText and the footer by contextHandler.formatText. The separator comes from buildDashLine(), which states what it produces.

I am replacing only the calls. The conditions that decide when a dash line is printed stay exactly as they are, and so do the NEWLINE suffixes and the final form feed. That way, apart from whatever the handlers themselves do, layout should not shift. The sibling writers need the same edits, and GroupedReportWriter3 has to extend AbstractTextReport to see these members. A test should compare full report output for a plain grid and a "B" grid, with and without grand totals. It should confirm the header, footer and dash lines match the previous output, or differ only where formatText intentionally differs.